The template edit/delete options sheet in template search still goes through the older OptionSelectSheet. It should use the shared icon option sheet that the rest of the app uses, so that template actions behave and look the same as other option menus.

Right now TemplateSearchFragment$TemplateOptionsListener implements OptionSelectSheet.OnOptionSelected and reacts in onOptionSelected(int index). It looks up the SelectOptionIcon at that index and treats code "0" as edit and any other code as delete. The item listener builds the sheet through OptionSelectSheet.Companion.newInstance and shows it under OptionSelectSheet's tag. I want this sheet on app.SelectOptionIconSheetFragment, which takes a listener of type OnIconSelectedListener. So the listener has to implement that interface, and its callback becomes onIconSelected(int index).

The body stays as it is: same index lookup, same code check. The "0"/"1" ids built in onItemMenuClick still line up. I am not writing an adapter that wraps the old interface. That would only keep OptionSelectSheet alive for one caller.

In TemplateSearchFragment$ItemListener the call changes to SelectOptionIconSheetFragment.Companion.newInstanceWithDefaults with the same arguments. The tag now comes from the static SelectOptionIconSheetFragment.getSheetTag(). I still need to check that newInstanceWithDefaults maps those arguments, including the trailing 336, the same way the old factory did.

A test should confirm two things. Picking the first option routes to edit and the second to delete. The position and index passed in still reach the listener unadjusted.